The API content tag subtypes for iframes and mandatory reads still carry a "Widget" suffix that the rest of the model no longer uses. The mappers that turn these tags and link previews into content blocks should follow the new naming without changing what they produce.

Right now `ApiContentTag.IframeWidget.toModel(iframeData)` builds a `ContentBlock.Iframe` from id, title, url and the optional preview data. `ApiLink.toModel()` builds a `WidgetIframeData` from description, url, the first image URL and title. The API tag subtypes are dropping the "Widget" suffix, so these receivers have to move to `ApiContentTag.Iframe` and `ApiContentTag.MandatoryRead`, or the mappers stop compiling. I am also renaming the link mapper to `toLinkModel`. A bare `toModel` on `ApiLink` is easy to confuse with the tag mappers next to it, and it probably clashes with another `toModel` in scope at some call sites. Every caller of the old link mapper needs updating, and that still needs a search.

The mapping logic itself stays the same: `imageUrls?.firstOrNull()` still yields null for a null or empty list, and `iframeData` may still be null. Tests should pin down the field mapping for the iframe block with and without preview data. They should also cover the image choice: null list, empty list, and the first of several URLs.